The show-animation listener in recommended_apps posts its "open finished" event through the oddly named singleton and event class (Incendio.Lordeza(), Flipendo.Conjunctivitis). These names hide what the code does. It should use the readable event bus and promotion event names the rest of the SDK is moving to, while behaving exactly the same.

Right now ShownResetListener.onAnimationEnd gets the shared bus through Incendio.Lordeza() and posts a Flipendo.Conjunctivitis built from presenter.activity.getBreakpoint().Orchideous. After that it clears presenter.shown, so taps start getting through again. The names tell a reader nothing. XplodePluginListener subscribes to these events, and the same rename is going through it and through the Incarcerous and Orchideous presenters. If this listener is left on the old names, it stops compiling once those classes are renamed. So I switch the import and the call to EventBus.getInstance() and PromotionEvents.PromotionOpenFinishedEvent.

I'm not wrapping the old names or adding an alias. That would leave two spellings for one bus, and subscribers match on the event type. The order stays the same: post first, then reset shown. The comment's reference to Flipendo() probably still points at a real method and can stay. A test should check that when the animation ends, exactly one PromotionOpenFinishedEvent carrying the breakpoint's Orchideous value reaches a registered subscriber, and that presenter.shown becomes false.